The content table inside HeaderScrollScreen is named `uiStage`, and its pinned companion is `overlayStage`. Neither is a Stage. They are Tables, so screen code that adds rows to them reads as if it used stage APIs. The fields should have names that match what they are, and every subclass should still lay out the same.

In CreateGuildScreen the form column `left` and the `buttonContainer` holding the create button are added to `uiStage` with a row break, padding and a fixed width. In DebugGiveItemsScreen it is assigned with `new Table()`, which shows it is a Table, and WarChooseTeamsScreen clears a second one, `overlayStage`. The base class is being renamed to `overlayTable` and `pinnedTable`. That is a pure rename and leaves behaviour alone, so every subclass that touches the old names has to move in step or the build breaks. Here that means swapping `uiStage` for `overlayTable` in the three calls (add, row, add) and keeping each cell modifier exactly as it is: expand, fill, center, the top padding of scaleDp(10), colspan(2), bottom padding of scaleDp(20) and width of scaleDp(150).

I could keep deprecated aliases for the old names, but that would leave the misleading names around. MerchantHeroScreen also moves from `viewContext` to `skin`, so other base-class fields probably change at the same time, and I still need to check the rest of the subclasses for leftover references. Compilation is the main test. A quick look that the guild form still lays out the same would also help.